When a command is sent from the server console rather than by a player, EquipMe's command handler still treats the sender as a player, so the command breaks instead of answering normally. Console use should just get the usage reply, with no equipment handed out, like other rejected invocations.

Right now onCommand casts the sender to Player right after its first line, before any command name is looked at, and a comment even admits every sender is assumed to be a player. A console sender is not a Player, so the cast fails and the command never reaches its normal paths. The fix I want is to check whether the sender is a Player first and return false if it isn't, which hands Bukkit the usage text. I could instead write a console-specific message per command, but returning false matches how an argument or a missing permission is already treated, and it keeps all the later code able to assume p is a real player.

For the test, I'll extend the existing usage case so it covers the console too and rename it to say that. In the harness, a line without a leading slash is probably sent from the console. So I'll send "equipme" that way. Then I'll assert that "/equipme" comes back with empty armour and items, right after the /ToolEq x and /goldeq cases.